Tapping rotate more than once in the crop screen gives the wrong orientation. The first tap turns the image 90 degrees, but later taps over-rotate, so the picture ends up turned more than the user asked for. Each tap should turn the image a further 90 degrees.

rotateImage keeps a running total in rotation, which steps 90, 180, 270, 0. It then passes that total to rotateBitmap on currentBitmap. But currentBitmap is already the image from the last tap, so the total gets applied on top of turns already made. The second tap turns the bitmap a further 180 degrees, 270 from the start, when the user expects 180. The fix is to always rotate currentBitmap by 90 and keep rotation only as a record of the total turn. The other option is to rotate the original bitmap by the total each time, but that needs an unrotated copy kept somewhere, and the incremental form fits how currentBitmap is already replaced.

The comment about width and height swapping now holds on every tap, since each turn is 90 degrees. The code that resizes the container still reads from the new bitmap. rotation should still wrap to 0 at 360. I should check whatever else reads rotation, probably when the crop is saved, so it still sees the total. The test should tap rotate twice and check that the width matches the original. It should also check that colour markers sit where a 180-degree turn puts them: blue near the left edge, red near the right.